The animation listeners in TipsView, for both the slide and the text-colour fade, name every callback parameter `arg0`. That name says nothing about what the value is, and it does not match the parameter names in the Android listener interfaces these methods override. Anyone reading or stepping through the code has to look up what `arg0` means. I want these callbacks to use descriptive parameter names that match the framework's own naming. How every animation behaves, including the fade-then-slide chaining, should stay exactly as it is.

TipsView builds two animations. One is a ValueAnimator that slides the view by feeding the animated float into setTranslationX. The other is an ArgbEvaluator-driven ValueAnimator that animates the text colour through textView.setTextColor. Each has an AnimatorUpdateListener and an Animator.AnimatorListener written as anonymous classes, and every callback parameter in them is named `arg0`. Names like that usually show up when overrides are generated without the interface's parameter names. Beyond being unclear, they make the callbacks inconsistent with ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener, which call the parameter `animation`.

My fix is a straight rename from `arg0` to `animation` in every override in both listener sets: onAnimationUpdate, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Inside the update callbacks, the getAnimatedValue calls will use the new name. I could instead convert the empty callbacks to AnimatorListenerAdapter or use lambdas, which would shrink the code. That would change its structure, though, and the task is only about readability of names, so I am keeping the anonymous AnimatorListener implementations and their empty bodies as they are.

The logic does not change. The slide's onAnimationEnd still branches on `from == 0`, and the fade's onAnimationEnd still calls slideText(0, -getMeasuredWidth()) only when `to == hiddenTextColor`. None of the callbacks read their parameter except the two update listeners. So the only risk is a missed reference to `arg0` in those two, and the compiler would catch that. Nothing outside these anonymous classes can see parameter names, so callers are unaffected. Other files probably get the same cleanup separately, and that is worth checking for consistency.

No new test is strictly required for a rename. If TipsView already has coverage, it should still show the same behaviour after this change: the slide to centre, the fade to dark, and then, once a fade to the hidden colour finishes, the slide off to the left.